The TikTok parser class is hard to read because several of its names say something other than what they hold. The field that keeps the currently shown result dialog is called `parser`, the author's avatar and nickname are held in `videoCover2` and `videoCover3`, and the normalized cover URL is `cover2`. Anyone maintaining this code has to trace each value back to where it comes from to learn its meaning. I want these names to describe their contents, with no change in behavior, so the parse flow is easier to follow and to change safely.

The parser reads `ttDetailBean` and pulls out the cover, the author's avatar and nickname, the title and the play URL. It builds a `CheckingResultModel` holding exactly one `VideoData`, where a missing play URL becomes an empty string. It then shows a dialog, and the dialog's callback turns the chosen item into a `TikTokBean`. The callback adds an "https:" prefix to protocol-relative URLs for both the video URL and the cover. The names are misleading. `videoCover2` and `videoCover3` are not covers at all: they are `author?.avatar` and `author?.nickname`. The private field `parser` holds the dialog fragment, not a parser, and in a class that extends `Parser` that name is even more confusing. `cover2` is just the normalized cover URL.

I want to rename these to `activeDialog`, `avatar`, `nickname` and `coverUrl`. All four are local variables or a private field, so the renames stay inside this class. No public surface changes, and argument order into `CheckingResultModel` and `TikTokBean` stays exactly the same. I am choosing renaming over restructuring, such as pulling out a helper for the "//" prefix logic, because the goal is readability with no change in behavior. A larger refactor would make the change harder to review.

I still need to check every use of the old field `parser` inside the class, for example wherever the dialog is dismissed or cleared, and rename them too. Otherwise the build fails. No new test is really needed. Existing behavior, such as the "https:" prefixing and the empty-string fallback for the play URL, should pass unchanged.